StudioLib is moving from exposing its remote config and packs store as properties to getter calls (`getRemoteConfig()`, `getPacksStore()`). Callers still use the old property form, including the photo book save path. They need to follow so the app builds and every setting reads exactly as before.

Today `save` takes speed from the current clip's `speed`. When there is no clip or that value is null, it falls back to `StudioLib.remoteConfig.getFloat("PHOTO_BOOK_SPEED")`. fps works the same way, using `getInt("PHOTO_BOOK_FPS")`. Only the way `StudioLib` is reached is changing, so I switch each read to `StudioLib.getRemoteConfig()`. I keep the elvis precedence and the parentheses around the speed expression exactly as they are. I could instead add a property alias in `StudioLib` and leave callers alone, but that leaves two access paths. It is probably cleaner to update every caller in one sweep.

The same rewrite is needed elsewhere. SettingsActivity, tab arguments, FillFragment and the page-duration helpers all read or write remote config. PurchaseManager also reads `packsStore`. Other call sites probably exist too, and I should search the project for them. A test should pin down that clip values win and that the remote config values apply only when the clip or its field is null.